Today the app's idea of whether a reader may read something is split and incomplete. Pinned collections are unpinned only by looking at in-app purchases, so products granted by the publisher's entitlement service and restricted collections hidden from the reader are ignored. The entitlement service's answer about products is cached after the first ask and never re-checked, and the offers it returns (with their titles) are thrown away, so the paywall has nothing to show. I want one answer to "may this reader read this element", covering restrictions, purchases and service entitlements. The service's offers should also be kept per product for the paywall.

Right now refreshOffers in EntitlementService builds the /entitlements query only from product ids that are in neither _entitledProductIds nor _nonEntitledProductIds. It returns early when there are none, reads only the "entitled" list, and sorts the unknown ids into the two sets. Once a product has landed in either set it is never asked about again in this method. The answer's offers are not read at all. Elsewhere, PinManager.isEntitled treats a collection with no product ids as readable and otherwise asks PurchasingService whether any id is purchased. So a product the service grants, or a restricted collection the reader may not see, is judged wrongly when pins are cleaned up.

The root need is a single entitlement decision for a ContentElement. EntitlementService already holds the sign-in and the visibility call, and it will inject PurchasingService, so it is the natural place for that decision. I'll add isEntitled(element) there and have PinManager delegate to it instead of duplicating the purchase loop. A restricted element is checked first. I look up its UnversionedReference by entity id, and if it has a hash I ask getContentVisibility with the element name mapped to that hash. Anything but an explicit TRUE refuses. After that, any purchased product grants. Otherwise an element with no product ids is readable, and one with product ids is readable only if one of them is in the entitled set. When none of its products is known to be entitled and not all of them are known to be refused, I refresh first. This can hit the network and the database, so it declares IOException and SQLException and has to run off the UI thread. PinManager logs and answers false on those, meaning an unreachable service unpins collections with product ids or a restriction. That matches the intent that pins follow entitlement.

For refreshOffers I'll ask about all of the element's product ids every time rather than only unknown ones, because the offers must be current for the paywall. I read "offers" and "offerTitles" as parallel lists and store title by product id in a concurrent map, pairing only up to the shorter of the two lists. Newly entitled ids are the ones whose add to _entitledProductIds returns true, so the changed signal still fires only for real changes. getOffers returns, in the element's product order, the stored titles for its products. The empty check changes from null to isEmpty. That probably relies on getProductIds never returning null now, which still needs a look in ContentElement.

I'm not building a separate entitlement cache inside PinManager or the paywall code. Both would drift from the service's state, and the sign-in change handling already lives in EntitlementService.

Other pieces move with this. PinManager swaps its PurchasingService dependency for EntitlementService, and its doc now points to isEntitled. MeteringDwellManager gets injected services and meters on focus change in the background, showing the paywall when the collection or the focused element is refused. Collection starts tracking hidden restricted references. Anything else that constructs PinManager directly will need updating for the new constructor.

Tests should pin down several things. For a restricted element whose visibility is not TRUE, isEntitled returns false even when a product is purchased. A purchased product returns true without any request. An element with no product ids and no restriction is readable. When every product is already known refused, no request is made. refreshOffers stores offer titles by index and ignores extra entries in the longer list. The entitlements-changed signal carries only ids not previously entitled, and nothing is dispatched when there are none. getOffers keeps the element's product order and skips products without an offer.